Across the app's activities, view lookups still carry explicit casts such as (ImageView), (ImageButton) and (WebView) in front of findViewById. These casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. They add noise, trigger lint or IDE warnings, and make the code look dated. The wanted outcome is that every such lookup reads as a plain assignment, with each view keeping its declared type and each screen and dialog behaving exactly as before. A comment that mentions the cast should be reworded to match.

In the sahabatptsp activity, onCreate assigns halal through an (ImageView) cast on findViewById. Each popup method (ijazah, popkiblat, popmagang, poprohani, popaudiensi) calls setContentView on its Dialog, then looks up tutup with an (ImageButton) cast on dialog.findViewById and attaches a click listener to it. The same pattern of casting findViewById results appears across the other activities: religi, moderasimain, sahabatkanwil, sahabatmelayani, and the WebView screens simpeg, aduan, salamdata, kua, moderasii and halal1. Some lookups in sahabatmelayani already go without a cast, so the codebase is inconsistent.

The casts are there probably because the code was written against the older non-generic signature. With the generic version, Activity.findViewById and Dialog.findViewById both infer the return type from the assignment target, so I can drop the cast and leave each declared type as it is. I prefer this over other options. Switching to view binding would mean touching the layouts and build config, which is far too much for a cleanup. Changing the field types to View would lose the specific API. Removing the cast keeps the declared types and only removes the noise.

The behaviour to watch is what happens when an id resolves to a view of the wrong class. Before, the explicit cast threw at that line. Now the compiler inserts an implicit cast at the assignment, so it still fails there. A missing id still gives null, and the following setOnClickListener or setWebViewClient call fails as before.

The comment in ijazah says a missing tutup makes "the cast or listener line" fail. I need to reword it to "the assignment or listener line", because the cast is no longer written out. Beyond that, nothing needs to change, and the comments about re-inflating content and about WebViewClient navigation stay as they are. No new test really applies here. A build plus a quick smoke run is the useful check: open each activity, open and close every dialog, and load each WebView screen to confirm nothing has changed.